The item-ban helpers have some needless clutter. They compare booleans to true and false, and they keep throwaway local variables whose only job is to pass a value on once. Tidy these so the code reads more directly, and keep the behaviour of forbidding, allowing and loading items exactly as it is.

In ForbiddenItems, loadForbiddenItems copies the "forbidden-items" string list into a local only to loop over it. forbidItem tests forbiddenItems.contains(material) == true, and allowItem tests it == false. None of this is wrong, but the explicit comparisons and the one-use local add noise. I'll loop directly over plugin.getConfig().getStringList("forbidden-items"). I'll use contains(material) and !contains(material) as plain conditions. The early-return-false paths stay as they are. I'm not restructuring the else branches, because this is purely a readability pass.

The same cleanup fits CraftLimitListener, where single-use locals hold upper-cased keys and a lower-cased material name. I'll inline those there too. No behaviour should change. Unknown material names are still dropped silently, forbidding an already forbidden item still returns false, and allowing an item that isn't forbidden still returns false. Any existing tests on those return values and on config loading should pass unchanged.